The withdraw-cash screen still goes through the old wallet logic class for its three server calls: loading the user's bound payout accounts, checking whether a withdrawal password has been set, and submitting the withdrawal itself. Account-related requests are being brought together behind one account API. This screen should use that API so the calls are defined in a single place. Loading accounts, the password check and withdrawals must behave exactly as they do now.

Today WithdrawCashActivity imports WalletLogic and calls three of its methods. loadAccountInfo shows a progress dialog and calls WalletLogic.loadAccountList with Constants.USER_KEY and a Handler.Callback. queryUserWithdrawPassword calls WalletLogic.queryWithdrawPassword. The submit path calls WalletLogic.withdrawCash with the credential, the raw text of edit_tx, and mDefaultBean's bind key and bind account. The account API already offers getUsrBindAccount, checkPasswordHaved and getCash for these same jobs, so the screen can move to it.

The smallest change is to swap the import for AccountApi and point each call at its counterpart, keeping the arguments and callbacks as they are. The handleMessage bodies stay untouched, so the msg.what cases must still line up. I still need to check that the AccountApi methods send the same message codes and payload types as the WalletLogic ones; if they do not, each callback breaks without any error. I will leave the names checkPasswordHaved and getUsrBindAccount as they are, even though they are oddly spelled. Renaming them is a separate task.

The mDefaultBean non-null assumption and the raw amount text stay as they are. Once this screen is migrated, I should check whether anything else still uses WalletLogic before deciding what happens to it. A test should confirm that, with the API faked, each of the three actions reaches the right AccountApi method with the same arguments. It should also confirm that the success and failure branches for the account list, the password check and the withdrawal still run their existing handling.